The login-completion fragment that loads the user's beneficiary data, regions and card details after the PIN is entered is very hard to work on. Almost every collaborator it uses has a meaningless name: the task runner, the null-check helper, the session accessors, and callback methods like `cancel`, `cancelAll` and `INotificationSideChannel`. Nobody can tell which callback means success and which means an error. The class also declares an interface it does not really need. I want the flow readable and maintainable, with runtime behaviour unchanged: same sections shown, same preferences written, same error handling.

Right now `loadSession` stores the PIN and takes an extras object from the listener. It builds a beneficiaries request from the stored username and access token, then runs it on that object's executor. On success, if the fragment is still added, it reads the products and picks the selected one. It writes username, circuit code, first and last name into `SessionPrefs`, builds a `SessionInfo` and hands it to the listener. Then it starts a regions request whose callback, `ServiceTypeCallback`, either calls `proceed()` or walks the physical smart cards through `loadCards`. Three of the failure callbacks show section 110 with string 2131821177. The fourth forwards an integer code to `handleErrorCode`. Every one of these steps goes through names that say nothing about what they do, like `o.INotificationSideChannel$Default.INotificationSideChannel$Stub$Proxy(activity)` for reading the username.

That is the whole problem. The logic is sound, but the names hide it. The callback methods show it most clearly: `cancel(GetBeneficiariResponse)` is really the success handler, and `cancelAll()`, `MediaBrowserCompat$ItemCallback()` and `INotificationSideChannel()` are error branches. So I'm renaming, not redesigning. The collaborators become `ServiceExtras` with an `executor` field, `NullChecks.checkParameter`/`checkExpression`/`areEqual`, `SessionPrefs.getUsername`, `SsoTokenStore.getAccessToken`, `GetBeneficiariesTask`, `RegionsLoadTask` with `RegionsCallback`, and `CardDetailRequest` with its `Callback`. Listener methods get names that state their purpose: `setSessionInfo`, `setCardDetail`, `setRegionsAllowed`, `onLoginCompleted`, `getServiceExtras`.

I could also restructure the nested anonymous callback or fold the two helper callback classes back in. I'm not doing that, because mixing a restructure into a rename makes it much harder to check that behaviour is unchanged. Every call keeps its arguments, order and conditions. Only identifiers change. Even the repeated `getActivity()` null checks stay, each one now a `NullChecks.checkExpression`.

The class currently says it implements `createPushOpenEvent`, and `o_()` and `cancelAll()` are marked `@Override` for it. I'm dropping that interface, so both annotations have to go too or the class won't compile. The methods themselves stay public with the same bodies. `o_()` still reloads the session with the stored PIN, and `cancelAll()` still shows progress. Any code that uses this fragment through `createPushOpenEvent` still needs a look, because it would stop matching. That's probably a listener or dispatcher registration somewhere else.

The renames have to land everywhere at once. `CardDetailCallback` and `ServiceTypeCallback` implement the renamed interfaces, so their overrides need the new method names. The interface declarations, the listener type and the task classes all change in other files. One thing to verify is that the beneficiaries callback type and the task class, `GetBeneficiariTask.Callback` versus `GetBeneficiariesTask`, both resolve under exactly those names. I also need to match each renamed callback method to the right slot by signature. `onProgress(String, int)` keeps forwarding to `handleErrorCode`, and `onRetry`, `onNoNetwork`, `onMessage` and `onFailure` in the card detail callback all keep calling `proceed()`.

A test should confirm that nothing about behaviour moved. On success, the preferences get the username, circuit code and names, and the listener gets the session info. Each of the three error callbacks shows section 110. The code callback reaches `handleErrorCode` with the same integer. `ServiceTypeCallback` calls `proceed()` when the service type is null or doesn't show balance, and otherwise loads cards. When a regions flag is present, it goes to `setRegionsAllowed`. The card detail `onError` with "201" shows section 96. Finally, `proceed()` shows section 111 when `KEY_PERSONAL_DATA_CHANGEABLE` is true.